The task bubble shows progress on running AI tasks, but today it does not reliably appear over whichever screen is currently in front. It should sit at the bottom end of the front screen while tasks run, and it should follow the user across screens. It must stay hidden once the user has closed it.

TaskFloatManager already builds the bubble lazily through getOrCreateView, which wires the floatClose handler. It also has removeFloatView and a dismissed state. What it lacks is a single call that places the bubble into a given root. Since one view instance is shared, adding it to a new screen while it still has a parent elsewhere would fail. So attachTo has to do four things in order. It returns early when dismissed. It does nothing if the bubble's parent is already this root, so repeated polling does not re-add it. Otherwise it detaches the bubble from the old screen through removeFloatView, then adds it with FrameLayout params at WRAP_CONTENT and Gravity.BOTTOM or END. Those params assume the root is a FrameLayout-like content view.

On the caller side, MainMineFragment's Timer posts refreshTaskFloat to the main looper every 1000 ms. refreshTaskFloat looks up the top activity's android.R.id.content. It attaches only when there are running tasks, and it updates the counts every time. A test should pin three things down. The bubble moves to a newly opened activity. It is not duplicated on repeated ticks. It never returns after close.